When buying a joint offer, any extra course groups the user picks on the joint sale page get dropped. The order screen opens with only the chosen courses. The order should carry those extra groups so the user pays for what they picked.

Today startForJoint in NewOrderActivity's companion opens the order screen with OrderType.JOINT and puts in only the joint id, the chosen course ids and the originating course id. The new joint sale page lets the user pick extra groups in an extras popup, and JointSaleExtraGroupAction can build a SelectExtraGroup from that pick. There is no way to hand it to the order screen, so the pick is lost. The order activity already reads a KEY_EXTRA_GROUP extra, presumably for other order types. Putting the same extra on the joint intent is the smallest fix, and it avoids a new key or a separate launcher.

I add an optional selectExtraGroup parameter that defaults to null. With @JvmOverloads the existing four-argument callers, including Java ones, still compile, and when nothing is chosen they put a null extra. I still need to check that the order screen's JOINT path reads KEY_EXTRA_GROUP and sends its group ids in the price and order requests, and that it treats a null extra as "none". A test should check that the extra arrives when it is given and is absent or null when it is not.